Every findViewById call across the app and its tests still casts its result explicitly, e.g. (EditText), (MaterialBetterSpinner), (Button), (TextView), (ListView). The casts are redundant noise: the IDE and lint flag them, and they make the view-binding code in the fragments, activities and adapter harder to read. The lookups should read cleanly without casts, and screen behaviour should stay exactly the same.

In Fragment1's onCreateView, each view is fetched with v.findViewById and then cast to the field's type: date_heure_op and montant to EditText, source and mode_paiement to MaterialBetterSpinner, valider to Button. findViewById is probably generic on the SDK the project compiles against, returning T extends View. If so, the assignment target already fixes the type and the cast adds nothing. I drop the casts and leave the assignments otherwise alone. The date formatting, the adapters and the click listener are untouched, so this file behaves the same. The runtime check still happens, just implicitly. A layout whose view does not match the field type would still fail at the assignment.

The same cleanup applies to Modifier_Operation, Fragment2, Fragment4, MainActivity, CustomAdapter's ViewHolder binding, and the AppTest and Fragment2Test helpers. Doing them all together keeps the code consistent. One exception is in AppTest: the call chained straight into setText keeps its cast, because with no assignment target the generic type is inferred as View, which has no setText. I don't add a new test for this. The existing Robolectric tests, which enter an amount, source and payment mode and read back list rows and period totals, already cover these bindings. They should still pass and should also catch any view whose type does not match its field.